The photo preview's select checkbox ignores the picker's selection limit. From the preview, a user can tick more photos than the picker allows, and with a single-photo picker can end up with two. The preview should follow the same rule as the picker's grid. With a limit of one, picking a photo replaces the current choice. Otherwise, nothing beyond the limit gets added.

When selectCheckBox is checked in onClick, PhotoPreviewFragment adds the current pager path to selectedPaths if it isn't already there. It never looks at a count, because newInstance only receives paths, selected and index. The preview has no idea of the limit, so that is the cause. I'll pass maxCount through newInstance and store it in the arguments bundle. PhotoPickerFragment.openPreview then has to supply fragment.photoAdapter.maxCount. On click, I read it back with a default of 9. When maxCount is at most 1, I clear selectedPaths before adding, so the new photo replaces the old one. Otherwise I add only while the size is below maxCount.

One edge case: when the limit is already reached, the box stays visibly checked even though nothing was added. The test asserts that the box ends up unchecked, so I still need to check how the checkbox state gets synced with selectedPaths. The test should open the picker with a limit of 2. It selects one photo in the grid, opens the preview on another, and ticks it. It then moves to a third photo and ticks that too. It should expect the third box to be unchecked and "Send (2)" to show after going back.